The shared report content included in the team season report screen (the nested toolbarBinding) is typed as GameReportContentBinding. The game report and player season report screens type the same include the same way. All of these screens should expose that nested include through the report overlay view binding. Every report screen then hands callers one consistent type for its overlay content.

Right now ActivityTeamSeasonReportBinding keeps its nested include in the toolbarBinding field and takes it as a constructor parameter, both typed GameReportContentBinding. In its bind method it finds toolbarBindingView, stops with missing_id if that view is null, and otherwise calls GameReportContentBinding.bind on it. The id for appBar is set only after that nested bind, so a missing appBar is still reported under its own id. I am switching the field, the constructor parameter and the bind call to com.rendanor.databinding.ReportOverlayViewBinding, written fully qualified. GameReportActivityBinding and ActivityPlayerSeasonReportBinding get the same treatment, so the three report bindings stay aligned.

The lookup order stays as it is. The nested bind still runs between the toolbarBindingView null check and the appBar lookup, so any exception from it surfaces first. Callers that read toolbarBinding expecting GameReportContentBinding members probably need a look. A test should inflate the team season layout and confirm that toolbarBinding is a ReportOverlayViewBinding. It should also confirm that a missing appBar still reports id 2131298103.